When an analysis is sent back from variant filtering to variant review, its audit trail lacks the configured "FilterVariants → ReviewVariants" message. That text is applied only to moves into report generation, which is a different transition. Users reading the audit log should see who the analysis was sent back to when it returns to review.

Today the block in ContainerAuditHelper tests for an old value of FILTER_VARIANTS and a new value of SEND_FOR_REPORT_GENERATION. Inside it, the block reads the property "analysis.stage.FilterVariants.ReviewVariants" and formats it with getSentToUser(). The property key and the transition being matched disagree. A real send-back from FILTER_VARIANTS to REVIEW_VARIANTS probably never gets this text. Meanwhile, a move to report generation picks up a review-oriented message. The fix is to match the transition the key names, so the new value is REVIEW_VARIANTS. Renaming the key instead would leave send-backs undescribed. String.format quietly ignores extra arguments, so a template without a specifier still works. The comment should say that, not promise a "%s". The null-property fallback branch stays as it is. The move to report generation probably needs its own look elsewhere in the helper.

The same round also tightens CSV validation in Util. A row with more fields than header columns now raises INVALID_CSV_FILE instead of failing on a missing mapping. The job test should pin both behaviours. It should upload a CSV with extra fields and expect INVALID_CSV_FILE. It should then set a completed container to FILTER_VARIANTS with the admin as analyze user, call sendBack, and check that the audit log events include the formatted send-back description.